When the user closes the Stripe card-confirmation screen without finishing, for example with the back button, the module crashes instead of reporting back. The JavaScript callback should get an error saying the flow was cancelled. Separately, the cardholder's phone number should be passed to Stripe with the other billing details.

Today onResult assumes Stripe always hands back an Intent. For the CONFIRM_SETUP_INTENT_REQUEST branch it logs data.getExtras().getString("status") right away, so a null data, which is what a back-button dismissal gives us, throws a NullPointerException before any event reaches the callback. I could null-check in each place data is read, but the simpler fix is to replace a null data at the top of onResult with an Intent that carries an "error" extra of "Cancelled". The existing mapping then works unchanged and yields status null and error "Cancelled". I'm not keying on RESULT_CANCELED, because a cancelled result that still has data should keep its own extras.

The test should call onResult with CONFIRM_SETUP_INTENT_REQUEST, RESULT_CANCELED and null data, and assert the callback receives status null and error "Cancelled". While I'm in this file, the BillingDetails builder sets email, name and address but skips phone. I'll add setPhone(phoneNumber), which assumes phoneNumber is already read alongside email and cardHolderName. I still need to check that.